The X axis format dialog refers to an axis's bindings as its "fields". It calls the label field the "primary" field and the key label the "secondary" field. AxisX only offers the older names, so the dialog cannot read those bindings under the names it uses. AxisX should answer to the dialog's names, with the same values as the existing ones.

AxisX already exposes its bindings as getBindings and through the alias getFieldBinding. Its nested bindings class already offers getLabelField and getTickField, which return getLabel and getKeyLabel. The X axis format dialog asks for the fields object and then for its primary and secondary field. None of those names exist today. Elsewhere, Chart is gaining similar dialog-facing aliases that forward to existing getters, such as getTextColor, which forwards to getForeColor. I am following that pattern: thin forwarding methods rather than renaming anything, so existing callers of getBindings, getLabelField and getTickField keep working.

The mapping has to be exact. Primary goes to getLabel and secondary goes to getKeyLabel, and I will say so in a short doc comment. No new state is involved, so nulls pass through unchanged. A test should check that getFields returns the same object as getBindings. It should also check that getPrimaryField and getSecondaryField return the same objects as getLabel and getKeyLabel, including when either one is null.